The course table screen mishandles two failure cases. If loading the courses from the database fails, the loading spinner can stay on screen forever, so the user sees a table that never finishes loading and cannot tell that anything went wrong. And when a touch gesture on the table is cancelled, the table does not cleanly give back the velocity tracker it borrowed. That can either leak the tracker or let a later touch on the table disturb the swipe speed measured by another view that now holds it. Both cases should leave the screen and other views in a sane state.

The table screen in CourseActivity loads courses in the background and shows a ProgressBar inside R.id.progress_view while it waits. The success path clearly hides it, because the existing tests only ever run against a working syllabus database. I have not checked the error path, but the symptom points to it: when the course query throws, the spinner probably never gets told to go away. The fix belongs in the load's error handling. Whether the query fails or succeeds, the view has to leave the spinner GONE. I will not swallow the exception inside the query itself, because the caller should still know the load failed.

To reproduce a failing query I do not want to mock the repository. A mock would skip the real query and subscription path I am trying to test. Instead, I start with fresh modules from AccountTestKit, open the real database through SyllabusOpenHelper, and rename the course table to course_away before building the activity. The test then polls with Courses.waitFor until the ProgressBar found through DialogPickers is GONE. The rename is undone in a finally block so that later tests in the same process still find their table. If the spinner never hides, waitFor should time out and fail the test. That keeps the test honest without a fixed sleep.

The second problem is in TableLayout's onTouchEvent. VelocityTracker instances come from a shared pool. On ACTION_CANCEL the table has to recycle its tracker and also drop its reference to it. If it only recycles, the next obtain() anywhere in the app can hand that same instance to another view. The table's next ACTION_DOWN would then clear or feed that tracker and corrupt the other view's measurement. If it never recycles on cancel, the tracker is simply leaked. So cancel should run the same cleanup that ACTION_UP presumably already does. I want one place that recycles the tracker and sets the field to null, called from both. Then a later ACTION_DOWN obtains a fresh tracker instead of touching a stale one.

The test for this feeds the table a DOWN followed by a CANCEL. It then has another caller obtain a tracker and record a 100 px move over 100 ms, and after that sends the table a new DOWN. Finally it computes the other tracker's velocity in units of 1000. It should be about 1000 px/s, within a tolerance of 100. If the table still wrote into the shared instance, its DOWN would reset that history and the velocity would come out wrong.

Edge cases to keep in mind: a CANCEL may arrive when no tracker was ever obtained, so the cleanup must accept a null field. A second CANCEL or UP must not recycle the same tracker twice. Any fling logic that reads the tracker on UP has to read it before the cleanup runs.